The comment on openUrlAtPosition says the start position is elapsed time plus repeats, which reads like a mistake. It should explain that for auto-start timers the repeats value holds a video offset, so future maintainers do not "fix" the sum.

openUrlAtPosition builds the link from mp3Url. For auto-start timers it appends "?t=" followed by timer.getElapsedTime() plus timer.getRepeats(). The comment gives the example of elapsed 90 and repeats 3 producing "?t=93", but it never says why a repeat count belongs in a playback position. For these timers, repeats actually stores the offset into the video. Without that explanation, the sum looks like a bug, and someone could reasonably drop the second term.

I am keeping the computation exactly as it is and only rewriting the comment. It will say the position is the elapsed time plus the video offset, which the timer keeps as its repeats. It keeps the 90 + 3 = 93 example and the note that mp3Url must not already have a query string. Renaming the getter or adding a dedicated offset field would be a larger change that reaches other callers. The related files probably deserve their own look. Since behaviour does not change, there is nothing new to test here. An existing or new test of the "?t=93" case would still guard the arithmetic.